The padding reset for the "location far from the job" snackbar in the data input screen is built on an unclear container callback with success and failure hooks. It should hook into the real Material snackbar lifecycle instead, so that the container's padding is cleared once the snackbar is dismissed.

Right now PaddingCallback extends ContainerCallback<ContainerResult>. It zeroes the container padding in onSuccess, leaves it alone in onFailure, and overrides applyPadding from that base. What the snackbar actually reports, though, is shown and dismissed events. DataInputFragment is moving to Snackbar.make with LENGTH_INDEFINITE and addCallback, so the callback has to be a Snackbar.Callback. I map onDismissed(Snackbar?, Int) to applyPadding() and leave onShown as a no-op.

applyPadding stops being an override and becomes a plain method, because Snackbar.Callback declares no such member. The nullable Snackbar parameters are fine, since the body never uses them. Dismissal for any reason (swipe, action, programmatic) clears the padding, and the event code is ignored. A test should check that dismissing the snackbar sets all four container paddings to zero and that showing it leaves padding untouched.